The gang rival info screen crashes in several situations. It fails when the server returns an empty relationship list, when the gang list has fewer than two entries, or when a PK report comes back null. There is also a problem with the "attack now" entry path: it can fire the attack request again whenever that setup code runs a second time. The screen should stay up in these cases and trigger the immediate attack at most once.

Right now the setup code checks rocketAttackNow together with a non-empty attackBangPaiId and calls getBangPaiPK(attackBangPaiId, true), but it never clears the flag. If that path runs again, for example on a refresh, it probably launches the attack a second time. Clearing rocketAttackNow just before the call makes the immediate attack a one-shot. Any later pass then falls through to the branch that calls getBangPaiPK with false.

Three places read data without guarding it. In the relationship callback, mprs.get(0) only checks mprs for null, so an empty list throws. The fix is to require a non-empty list. When the list is empty, that whole block, including the mLeftTimes update, is simply skipped.

initUI reads rivalBp.get(0) and rivalBp.get(1). Its comment states as a requirement that the list holds two gangs, but nothing enforces it. I'd rather return early when rivalBp.size() is below 2 than let it crash. I'll also reword the comment so it says the method does nothing in that case. Whoever calls initUI should still be checked, in case an empty screen needs a message. That is worth a look but not part of this fix.

In the PK callback, bangPaiPkReport is cast from data and then dereferenced for getId(), so a null report needs a guard around submitBangPaiResult. showDialogGunResult reads the report field later, so it may need its own null check. That is worth verifying.

Tests should cover four things. The attack-now flag must trigger exactly one immediate PK. An empty relationship list must not crash. A rivalBp with fewer than two entries must leave initUI harmless. A null report must skip submission.